The profile screen still reaches the configuration, localization, assets and utility helpers through the old access forms: singleton `INSTANCE` fields, `Companion` objects, `ConfigurationManager.get()` with its getters, and the old `AppConfig` class. Those helpers now share one static access style, and the profile screen is out of step with it. The screen should compile against that API and behave exactly as before. That covers the edit button shown only when an edition URL is configured, the badge layout in multi-training and single-training mode, the statistics labels, and the placeholders.

Today the profile content fragment mixes several ways of reaching shared helpers. It calls `LocalizationManager.INSTANCE.localizedString(...)`, `AssetsManager.Companion.sharedInstance()`, `DrawableUtils.INSTANCE`, `NavigationUtils.INSTANCE` and `StringUtils.INSTANCE`. It decides on multi-training mode with `ConfigurationManager.get().getMultiTrainings()`, and it gates the edit button on `AppConfig.sharedInstance().editionUrlRaw()`. These are the shapes a caller has to use when the helper exposes an object instance or a companion rather than plain static members. The helpers now offer static `sharedInstance()` accessors and static utility methods instead, so every one of these call sites goes stale together.

The fix is mechanical but spread across the whole fragment. Localized strings come through `LocalizationManager.sharedInstance()` and assets through `AssetsManager.sharedInstance()`. Tinting, navigation and number formatting call `DrawableUtils`, `NavigationUtils` and `StringUtils` directly. The multi-training check becomes `ConfigurationManager.sharedInstance().multiTrainingEnabled()`. The application-level settings move from `AppConfig` to `ApplicationConfiguration`, which means the import changes as well.

I could leave thin compatibility members on the helpers so old call sites keep compiling. That would keep two ways of doing the same thing alive, and the other callers are being moved in the same pass anyway. The settings fragment, `SharingManager` and `VersionSettingsView` all switch to the same accessors. Converting this fragment too keeps one convention and lets the old forms disappear cleanly.

The one call that is more than a rename is the edit button. It currently checks `editionUrlRaw()` and will now check `editionUrl()`. The method names differ, so I still need to look at what `editionUrl()` returns when nothing is configured. `TextUtils.isEmpty` treats both null and the empty string as "hide the button". If the new method instead returned some processed default when no URL is set, the button would appear where it is hidden today. That default is the case to confirm. The other rule I must keep is that the function line is removed (GONE) rather than left blank when the title is empty; that logic is untouched.

The multi-training check appears twice, once in `configureBadges` and once in the badge-title styling. Both must flip to the new accessor, or the title and the adapter could disagree about the mode. In single-training mode the title is still built from the unlocked/total counts followed by the caption, for example "3/10 " then the caption, and that string logic is untouched. The percentage truncation for studiousness and total progress also stays as it is. So do the plural key choice for total points and the INT branch of the metadata formatting; only the `StringUtils` and `LocalizationManager` access changes there.

A test should pin down the behaviour that this accessor swap could quietly change. With no edition URL configured the edit button is GONE, and with one configured it is VISIBLE and tinted. With multi-training enabled, the badges section uses the per-training adapter and the plain caption. Without it, the "unlocked/all caption" title appears and the no-data view stays hidden. The statistics labels should still resolve through localization with the same keys. A quick check that the no-data placeholder and the profile cover still load through the assets manager would catch a wrong accessor there.